Two problems show up around app start-up. First, when the taximeter reports serial number 0 and an all-zero tariff change mark, the tariffs never load and the start dialog stays open for good. A fresh or reset meter can legitimately report those values. Second, the start-up polling keeps running after the activity is destroyed. It should end with the activity instead of keeping the main looper busy.

The start-up flow shows a dialog and polls the taximeter until the tariffs are read. It probably treats a zero serial number, or a change mark of ten zero bytes, as "nothing read yet". It then keeps waiting instead of loading the tariffs. Zero is a valid answer from the device, so I need to stop using those values as "not yet known" markers. Readiness should come from whether the read itself finished. I pin this down with a test that sets serialNumber to 0 and tariffChangeMark to a new byte[10] while the start dialog is up. The test then expects the dialog to close within the 30000 ms run budget.

The polling is likely a task that reposts itself on the main looper with no check on the activity's lifecycle. I want it stopped when the activity is destroyed, rather than having each tick check whether the activity is still alive. For the test, I turn the meter off with setOn(false) so the start-up polling is active. I run briefly, then drive the controller through pause, stop and destroy, call MPT5.Exit, and run again. After that, the main looper's next scheduled task time must be Duration.ZERO. Alongside this, a save to the taximeter that cannot start, for example after MPT5.Exit, should show an error starting "Fel: Tariffer sparades EJ i taxametern." and should not leave "Saving data..." on screen.